The workout API implementation no longer lines up with the contracts it builds on. The shared client factory and the preference store are being reworked, and the workout API interface is tightening its signatures. The configuration type becomes non-null, the workout type for track logs becomes non-null, the muscle-group list becomes read-only, and the track-log method gets a clearer name. This class needs to follow all of that so the module builds again. Every endpoint should behave exactly as it does now: same requests, same HOME versus muscle-group selection, same stored path settings.

Today every call in WorkoutApiImpl creates its Retrofit service from `retrofitClient.gsonApiRetrofit`. `fetchBodyParts` takes a nullable `WorkoutConfigurationType?`, and its doc says null and every non-HOME type fall through to the muscle groups. The track-log override is `trackWeightRepsTimeLog` with a nullable `workoutType: String?`. `getWorkoutByBodyPart` takes a `MutableList<String>`. `getWorkoutPaths` writes its two settings through `setLastPathWorkoutNumber` and `setTotalWorkoutPathWorkouts` on the preference store.

The need comes from the surrounding contracts changing, not from a bug here. `ApiClientFactory` exposes the Gson-based Retrofit as `gsonRetrofit`, and the other API implementations (`WorkoutProgressApiImpl`, `UserApiImpl`) move to that name in the same sweep. `PreferenceStore` probably exposes these values as properties now, since the new user repository reads `shredAppSettings.user` directly. `WorkoutApi2` narrows its signatures and renames the track-log entry point to `submitTrackLog`. I can't keep the old names here because this class only compiles against the new ones.

I could keep a `gsonApiRetrofit` alias on the factory to shrink the edit. But the other implementations are all switching, and an alias would leave two names for one instance. So I rename every call site. Inside `RetrofitWorkoutApi` the endpoint method stays `trackWeightRepsTimeLog`. Only the override on the implementation changes name, so `submitTrackLog` still delegates to the same endpoint. I also change the inner `getWorkoutByBodyPart` `@Query("muscle_group[]")` parameter to `List<String>`, so the outer signature passes straight through. Retrofit repeats the key once per element for any `Iterable`, so the query string is unchanged.

On edge cases: with a non-null configuration type, null can no longer reach `fetchBodyParts`. The doc should then say only that HOME picks bodyweight groups and every other type picks muscle groups. Callers that used to pass null have to choose a type explicitly, and I still need to check them. A non-null `workoutType` should flow into `TrackingDataRequest` unchanged. The rule that tracking info is sent only when `weightTypeValue`, `measureType` and `trackType` are all non-null, with nulls sent otherwise, stays exactly as it is. In `getWorkoutPaths` the `!!` on `lastPathWorkoutNumber` still throws before either setting is written. Property assignment keeps that ordering, but I should confirm the new property setters persist the same way the old `set…` methods did.

Beyond this file, whatever calls `trackWeightRepsTimeLog` on `WorkoutApi2` probably needs to move to `submitTrackLog`. Callers holding a nullable workout type or a nullable configuration type need a decision. Other users of `gsonApiRetrofit` or the old preference setters will fail to compile and have to follow. In `UserApiImpl` the `fetchActiveUsers` call stays on `apiRetrofit`, and its comment only needs the new name.

A test should pin down that HOME requests bodyweight body parts while every other configuration type requests muscle body parts. It should check that `submitTrackLog` sends the tracking fields only when all three are present and sends nulls when any one is missing. It should confirm that `getWorkoutPaths` stores `lastPathWorkoutNumber` and the path count, three paths storing 3, and stores nothing when the number is null. Finally, it should check that a muscle-group list of two entries yields the `muscle_group[]` key twice.